Anyone can open the profile-center or preferences thank-you page with another person's transaction number and see that person's email address and choices. The page should only show details to the visitor who made that request, under both paths.

Both thank-you actions read transactionId from the query string and load the opt history for it from EmailAddressOptHistoryManager. Nothing ties that number to whoever is asking. The preferences action only checks that the session is not new. A fresh visitor defeats that by opening any page first, such as openPreferencePage.do?sourceId=140, and then guessing or reusing a number.

In both actions I want to accept a request only when the save action forwarded it, which I can tell from the javax.servlet.forward.request_uri attribute, or when the number equals the session's RdConstants.OPT_STATUS_TRANS_ID. That session value is probably stored during the save, which still needs a look. In the profile-center action, the guard sends a non-matching request to ACTION_TIMEOUT. In the preferences action, I fold the guard into the existing isNew condition so the forward path still works. I also parse the parameter only after the check, so a missing or foreign number never reaches the database.

The test should start a new session, touch a page so the session is not new, then request both thank-you URLs with Ann's earlier number. Neither response may contain ann@mail.example.